The QR entity classes in this package, starting with QREstablishmentEntity, are annotated with unclear in-house serialization annotations rather than the project's JSON library. They should be serialized through Moshi with generated adapters, keeping every wire key exactly as it is now.

QREstablishmentEntity today carries SerializedModel(enabled = true) at class level and a SerializedField(key = ...) on each property. The keys are establishment_id, establishment_name, amount_type, payment_amount and message_qr_scan. These annotations come from an unclear o package. Sibling entities use a second unclear pair, getOSVersion and commitChanges. I want one consistent mechanism, so I am moving the class to Moshi: JsonClass(generateAdapter = true) on the class and Json(name = ...) on each property, with each name copied from the old key. The property names and their nullable defaults stay as they are.

The wire names must not drift. A test should round-trip JSON through the generated adapter. It should check that each key lands on its property, that a missing payment_amount leaves paymentAmountEntity null, and that the nested QRPaymentAmountEntity decodes as well. The class is open and is nested in QRPaymentDestinationResponseEntity under "value", so I still need to confirm that Moshi codegen handles it.